The naming around device enumeration in the app's tab activities is confusing. The field of type DeviceEnumerator is called mountScannerObject here and trashManager in the Llistat tab, and the comments still talk about "MountScanner". The intent that opens a trashed APK in the installer is named i2signify, which tells a reader nothing. Rename these so the code says what it does. No behavior should change.

In PestanyaApp, when the "Numdispositius" preference gives a count of zero or less, onCreate builds a DeviceEnumerator and drops the reference right away. It keeps only what the constructor does, then reads the count from prefs again. The field holding it is called mountScannerObject, and the comments call it MountScanner and ObjectMountScanner, a class name that does not match the type. In the list click handler, the intent that opens trashFolder + "apps/" + the clicked file name with the package-archive MIME type is called i2signify. I want the field to be deviceEnumerator and the intent to be installIntent, and I want the comments to name DeviceEnumerator. Llistat has the same field under the name trashManager, with a comment about a "trash manager". I'll rename it to deviceEnumerator too, so both activities use one name for the same thing.

I'm only renaming and rewording comments. I won't restructure anything. Turning the construct-then-null pattern into a local or a static call would be tidier, but it changes more than naming, and it needs a look at whether anything else reads these fields. The fields have package-private access, so I'll search the project for uses of mountScannerObject and trashManager before renaming. The existing quirks stay as they are, such as the String.valueOf("0") default. No test can check a rename beyond a clean build. A manual check can confirm that the device count is still re-read after enumeration, and that clicking an app entry still opens the installer.